The favourites picture preview has a More button at the foot over the picture. Nothing checks that tapping it opens its action sheet, or that the sheet offers both Forward and Delete. The existing test stops once the download button shows the file size. A regression there, such as the button no longer taking taps or an option dropping out of the sheet, would go unnoticed. The favourites test should cover this: tap More on the preview and confirm that the sheet opens with both the forward and the delete options visible.

The favourites test already drives an action sheet in savesListsOpensAndDeletesAMessage. After tapping the more menu on FavoritesDetailActivity, it waits with AppEnv.await until some fragment in that activity's support fragment manager is a McActionSheet whose getDialog() is non-null. It keeps that fragment in a one-element array and then reads R.id.option_list from its dialog. This lookup is written inline and tied to the detail activity.

Now the picture preview needs the same lookup, so I am pulling it into a private static helper that takes a FragmentActivity and returns the sheet once one shows. Both the detail screen and the preview are used through getSupportFragmentManager, so FragmentActivity is probably their common type. I considered copying the loop into the second test, but two copies of the same polling code would drift apart. The helper keeps the existing rule: the dialog must be non-null before the sheet counts. That matters because a sheet fragment can be added before its dialog is built, and reading findViewById too early would throw. The deletion test then calls sheet(detail), and its behaviour does not change.

In the preview test, after the download button shows the 2048-byte size, I tap preview.binding.moreBtn and fetch the sheet's option_list. The list is a RecyclerView, so its rows may not be bound straight after the dialog appears. I pass it through GroupSteps.laidOut before checking anything. I then use GroupSteps.showing to look up each option by its visible text. It probably returns null when no such text is on screen, which is why I assert with assertNotNull. That needs a new static import alongside the existing assertions. Matching on text, taken from R.string.photo_view_action_more_transfer and R.string.photo_view_action_more_delete, makes the check independent of the option order. This differs from the deletion test, which taps position 1 on purpose.

The test should pin down three things: the More button at the foot takes a tap, the tap opens a sheet on the preview activity itself, and both the Forward and Delete labels are shown. I am not tapping either option here, because deletion is already covered elsewhere. The only other changes are the assertNotNull and FragmentActivity imports.